When I search the message list, open a message to edit it, and the stored messages then get deleted, going back to the list still shows the old entries. The screen should always show what is really stored when the user returns to it. Otherwise people see, and may try to act on, messages that no longer exist.

Today the test for the message list builds ActivityDisplayMessage with setup().get() and throws the controller away. That lets it check the search filter and the edit intent, but it cannot drive the lifecycle afterwards. The screen probably loads its rows once, when it is created, and then keeps them. So a pause and resume after deletions leaves stale rows in the list. I need to keep the ActivityController, delete every row that stored() returns through data.deleteAccountDetails using getAccount_Id, and then call pause().resume(). After idling, the list_account rows should be an empty list. I'll still need to look at how the activity fills its adapter and move or repeat that load where a resume triggers it.

Recreating the activity would be the easier thing to test, but it goes through creation again. That would hide the bug instead of pinning it down. Pause and resume is the path a user takes by backing out of the edit screen. One edge case is that a "joke" query is still set when the screen resumes. If the adapter filters a copy it made earlier, refreshing only the filtered view could bring old rows back. So the reload should probably replace the data behind the adapter, and the test should check that the list ends up truly empty, not just filtered.